Date handling is split across inconsistently named helpers. This file uses a parse/fromMillis/getMillis style that no longer matches the shared DateUtil API the rest of the app uses. Image queries and date text should go through that one helper, so the code builds and dates behave the same everywhere.

Today the selection for an active state parses `lastCheck` into a `DateUtil`, reads `getMillis()`, divides by 1000.0 and casts to long, so it can compare against `ImageColumns.DATE_ADDED`, which is in seconds. `setDateAdded` multiplies seconds by 1000 and formats via `DateUtil.fromMillis`. The helper is being unified into one `DateUtil` whose static factories return an inner `DateUtil.DateTime`. Other callers such as `VideoQuery`, `ActivityTypes` and `FileFinder` are moving to `of(...)`, `format()` and `getTimeMillis()`, so this file has to follow. A local adapter would only keep the split alive.

The arithmetic stays as it is. I only swap the type to `DateUtil.DateTime` and the calls to `getTimeMillis` and `of`. `dateAdded * 1000` is a long, so it must resolve to `of(long millis)` and not the `of(int)` overload. The parse result for unparseable text needs a look too. A test should pin that a known seconds value turns into the expected formatted text, and that the selection compares in whole seconds.